The square item text binding (SquareItemTextBinding) recognises its `vo` variable by the bare number 4, both when setting it and when announcing the change. Once the layout variables change, those numbers drift out of step with the generated variable ids. The binding needs to follow the project's id table so variables stay matched correctly.

Right now `setVariable` in SquareItemTextBinding compares the incoming `variableId` against the hard-coded 4 before it calls `setVo`. `setVo` also calls `notifyPropertyChanged(4)`. Those ids are assigned by the data-binding generator, and the sibling bindings make the risk plain. ImageTextBinding uses 3 for `text`, and SquareItemBindingImpl uses 1 for `item`. If a variable is added or renamed, the numbers shift. Then `setVariable` silently returns false or routes the wrong value, and the change notice goes to the wrong property. I will reference `com.meldezo.chacha.BR.vo` instead, so the comparison and the notification always follow the generated table.

The same substitution has to be made in the other item bindings, for example SquareItemListBinding, the image header and footer bindings, and ImageTextBinding. Any other remaining literal ids probably still need a look. A test should pin down two things: `setVariable(BR.vo, item)` returns true and stores the item, and an unrelated id returns false.